Switching the default directory to a new folder fails to properly drop access to the old one, so the app keeps holding its persisted permission. Also, picking the root of a storage volume breaks path resolution. Changing folders and choosing a volume root should both work cleanly.

When the stored tree URI differs from the new one, the code calls revokeUriPermission on the application context. That only affects temporary grants handed to other apps. It does not release a permission the app itself persisted for a tree chosen through the document picker, so old grants probably pile up. The right call is releasePersistableUriPermission on the ContentResolver with the same read and write flags. That call can throw SecurityException if the URI was never persisted or was already released. I'll catch and ignore it, because failing to release a stale grant shouldn't stop the preference cleanup that follows.

In the path builder, the document id is split into id[0] and id[1], and id[1] is used unconditionally. A volume root like "X:" probably splits into a single element, which gives an index-out-of-bounds. I'll append the separator and id[1] only when id.length is greater than 1. Tests should cover a root id ending at the volume, a normal "X:Music" id, and releasing an unpersisted URI without crashing.